On a device set to Arabic, the residence feed opens the Italian (IT) version instead of the Arabic (AR) one. The language choice should follow the device's actual language, so every supported language gets its own feed and unsupported ones still fall back to IT.

In the click handler of ActivityResidenceFeed, the code takes `Locale.getDefault().getDisplayLanguage()`, cuts the first two characters and upper-cases them. It then compares the result with IT, FR, ES, AR, PY and EN, and falls back to IT when nothing matches. The problem is that this is the language's name, not its code. It works by luck only where the name happens to start with the code's letters, such as "English" or "italiano". For Arabic the display name is in Arabic script, so it never matches "AR" and drops to IT. A name shorter than two characters would also make substring throw.

I'll use `getLanguage()` upper-cased instead. It returns the language code itself, needs no substring, and keeps the same fallback check. I'm unsure which locale "PY" is meant to match, so I'll leave that alone. The test should pin down three cases: English still gives EN, German still falls back to IT, and a new Locale("ar") gives AR.